When the main screen is closed, or turned so Android makes a new one, the old instance keeps running its scheduled UI loops. It also keeps its hook in the VPN service for connection events. Closing the screen should leave none of its loops or hooks behind, so stale instances stop doing work and receiving events.

Today MainActivity assigns a lambda to the static GvVpnService.listener. That lambda posts onto the activity's `ui` Handler on the main looper. Nothing clears it when the activity goes away, and nothing cancels the callbacks already posted to `ui`. A destroyed instance therefore keeps its periodic loops alive and still gets service events. After a rotation, the new instance overwrites the listener. The old instance's posted work, though, keeps running against a dead WebView.

I'll keep a reference to this instance's listener in a field. In onDestroy I'll remove every callback and message from `ui`. I'll null GvVpnService.listener only if it is still this instance's, because a newer instance may have installed its own already. Clearing it unconditionally would cut that one off.

In the sign-in test, I'll drive the controller through pause, stop and destroy. Then I'll assert the listener is null, idle the main looper, and check that its next scheduled task time is Duration.ZERO.